The button background helper is hard to read and maintain. It imports DrawableCompat and ViewCompat from local packages instead of the standard AndroidX compat classes. It writes colours as bare integers (0 for transparent, -1 for opaque white), so every use needs a comment to explain it. It also uses names like materialShapeDrawable2, layerDrawable2 and dimensionPixelSize that say nothing about their role. Please move it onto the AndroidX compat classes and make the colours and names self-explanatory. The drawables it builds, the stroke behaviour and the padding must stay exactly the same.

MaterialButtonHelper builds the button background in one of two ways. When ripple is supported, it makes a RippleDrawable whose content is an inset LayerDrawable of two shapes and whose mask is a MaterialShapeDrawable. Otherwise it makes a LayerDrawable of those two shapes plus a RippleDrawableCompat mask, wrapped in an inset. The second shape sits underneath and exists only for its stroke. Its fill is tinted 0, and its stroke is colorSurface while checked and 0 while unchecked. updateStroke repeats that same checked/unchecked choice for the existing layer. The ripple mask is tinted -1. The code is correct, but the integer literals only make sense because of the comments beside them, and the Javadoc on updateStroke literally says "it gets 0".

The first thing I want to fix is the compat imports. DrawableCompat and ViewCompat come from local drawable and view packages. I want androidx.core.graphics.drawable.DrawableCompat and androidx.core.view.ViewCompat instead. The calls used here are setTintMode, setTint, setTintList, getPaddingStart and setPaddingRelative, and AndroidX offers static methods with these names. Before switching, I still need to check that the local versions accept the same argument types and behave the same way, so that the swap changes only where the classes come from. In the end this file depends on AndroidX and not on the local copies. Whether anything else still uses those local classes is a separate question, and I'm leaving it alone here.

For the colours, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using them gives the same values with readable names. That means importing android.graphics.Color. I'm keeping the mask comment, but only the part that explains why any opaque colour works, since "-1 is opaque white" becomes redundant. The "tint 0" comment turns into a note that a transparent tint empties the fill. The Javadoc says "a fully transparent stroke" without the raw number. I did think about hoisting the repeated checked ternary into a helper, since it now appears in two places. I'm not doing that here, because it would add a new member for what is only a readability change.

Next, the names. materialShapeDrawable2 becomes secondaryShapeDrawable, which matches the "secondary shape" wording already in the updateStroke doc. In the initialisation code, dimensionPixelSize becomes elevation, because it is read from MaterialButton_elevation and passed to setElevation. The local layerDrawable2 is dropped. It only existed to assign the field and then pass the same object to insetBackground. Assigning this.layerDrawable directly and passing the field gives the same result: the field still holds the uninset LayerDrawable, and the caller still receives the inset wrapper. Layer order also stays the same, with the secondary shape first, then the main shape, then the mask in the compat branch.

For edge cases, updateStroke still does nothing when getMaterialShape() is null, and it only touches the second shape when that shape exists. The padding logic is unchanged: the original padding plus each inset, so paddingTop 12 with insetTop 6 still gives 18.

Tests should pin down what this cleanup must keep. After setChecked(false), the secondary layer's stroke colour should be fully transparent, and when checked it should be colorSurface. The ripple mask tint should be opaque. The secondary fill should be transparent. The layer count and order in both branches should be as before. Padding should equal the original plus the insets. The elevation attribute should still reach the main shape.